Tapping a rate button on the joke screens crashes the app on devices that have no store app to handle market: links, such as emulators or phones without Google Play. Rating should still work on those devices by opening the app's store page in a browser instead of crashing.

In Main20Activity the rate handler builds an ACTION_VIEW intent for market://details?id=wellero.jokesbengalibest and passes it straight to startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen crashes. I could check resolveActivity before launching, but on newer Android versions that check is affected by package visibility rules, which probably calls for manifest queries. So I would rather try the market intent and catch ActivityNotFoundException. In the catch I launch ACTION_VIEW on the https Play Store details URL for the same package id. The fallback keeps the hardcoded id, so it still has to be edited by hand if the application id changes.

The same pattern has to go into every activity with rate buttons, and each one needs the import. Some of those screens use a different literal id, like com.example.jokesapp. In each, I mirror whatever id that screen already uses and don't fix it here. If a device also lacks a browser, the second startActivity can still throw, and that case is left alone. A test should pin down that the https intent is launched with the right id when the market intent fails to resolve.